ConstituentDescriptionService declares getConstituentDescription with an endpoint annotation from the unnamed package instead of a standard Retrofit HTTP-method annotation. The service interfaces should declare their gateway calls in a standard way that Retrofit handles directly, so that these requests are built as POSTs.

Right now getConstituentDescription carries @GmsGw plus @ApiEndpoint("block_info_get"), imported from unnamed. The parameter is already a Retrofit @Body. How ApiEndpoint is processed is unclear from here, and Retrofit itself only knows its own method annotations, so the HTTP method is probably coming from some custom layer. Retrofit's @POST with the same relative path "block_info_get" says this plainly. Since the argument is a request body, POST is the fitting verb. @GmsGw and the return type Observable<BaseModel<List<ConstituentDescResponse>>> stay as they are.

This is one call site of a wider sweep. The same swap is happening in WtApiService, ISignalService, ISecurityRequester, and others, including the forms that use value = and the bare form used with @Url. Once no remaining ApiEndpoint uses exist, whatever still refers to it still needs a look. A test should check that the built request is a POST to block_info_get and that it carries the serialized ConstituentDescRequest body.